The lookup of supplementary field codes for a tramite document in DatosSuplementariosDAO still builds its own prepared statement. It logs the raw SQL and binds the five key values (municipality, year, expedient number, tramite, occurrence) one by one. It should go through the same shared statement preparation that the rest of the Dokusi data access uses, so query handling stays consistent across the module.

Right now the method concatenates the table name it gets from MeLanbideDokusiDAO.getTabla into a SELECT of COD_CAMPO, filtered on MUN, EJE, NUM, TRA and OCU. It logs the query and calls con.prepareStatement. Then it sets each parameter by hand with setInt or setString, taking them from the document's municipality, year, expedient number, tramite code and tramite occurrence. MeLanbideDokusiDAO already offers a preparar helper that takes the SQL, a list of parameter values and the connection. I'll pass the five values to it in the same order as the placeholders, wrapped in an ArrayList built from Arrays.asList. That means importing Arrays. I'm dropping the local debug log line; the helper probably logs on its own, but that still needs a look.

The main risk is type handling. The code binds NUM as a string and the others as ints. Now preparar has to infer types from the boxed objects, so I should confirm it maps Integer and String the way the manual setters did. I should also check how it treats nulls, because getNumeroExpediente could be null. The rest of the method stays as it is: reading the result set, building each CampoSuplementarioFicheroVO, and the inner try with its statement cleanup. A test should fetch a document that has variable fields stored and check that the codes come back in COD_CAMPO order, and that a non-matching occurrence returns an empty list.